Pressing back right after opening an article, before its content has loaded, makes the response callback run against a fragment that is no longer attached, and that callback throws. Leaving an article early should be quiet: the news grid comes back intact and nothing fails in the background.

When an article opens, NewsFragment posts its request through android-query and handles the result in an AjaxCallback. If the user backs out first, the fragment is detached, yet the callback still fires and touches getActivity() and views. That throws, and android-query catches the exception and logs it under its "AQuery" tag. The same happens in NewsListFragment, TopListFragment and SearchListFragment. The simplest fix is an early return at the top of each callback when getActivity() is null. Cancelling the request on detach would be cleaner in theory, but it needs per-fragment bookkeeping, while the null check is one line that matches how the callbacks already read.

The test opens the first grid item, runs executePendingTransactions, presses back, then waits until the "news" request has reached the server and settles. It should check that the back stack is empty, that the grid still shows "Politics news 1" first, and that the "AQuery" log stays empty. An empty log is the real sign that no callback threw.